Scrolling the crop detail list stutters, and can freeze, when it reaches an advert banner. To size the banner, the app downloads and decodes the advert image synchronously while binding the row. The banner height should still match the image's aspect ratio at the given screen width. It should still fall back to 192 dp when there is no image URL or the image cannot be loaded. Binding must no longer block the UI. A recycled row must never take a height that belongs to an advert it showed earlier. The other adapters that size advert banners need the same fix.

Today `bindAdvertImage` resolves the advert URL for the user's language code. It then calls `AppBindings.loadBitmapSync` with the item view's context. That call fetches and decodes the whole bitmap before returning, and it reads the bitmap's width and height. It sets the banner height to `screenWidth / (double) originalWidth * originalHeight` and falls back to `LayoutUtils.dpToPx(192.0F)` when the bitmap is null or the URL is null. This runs during binding, which is almost certainly on the main thread, so every advert row makes the UI wait on network and decoding. That wait is the stutter.

I'm switching to an asynchronous request through Coil's `SingletonImageLoader` with a custom `Target`. `onSuccess` receives the `Image` and does the same double-precision height calculation. `onError` applies the 192 dp fallback. The null-URL branch stays synchronous and sets the fallback directly. I could instead run `loadBitmapSync` on an executor and post the result back. That would leave me hand-rolling threading and cancellation, and it would give me no cache. `enqueue` already delivers results on the main thread and returns a `Disposable`, which is exactly what row recycling needs.

Going async creates a real hazard. A view holder can be rebound to a different advert before the first load finishes, and a late callback would then set the banner height for the wrong image. So I keep an `advertLoad` field on the holder and dispose it at the top of every bind. I do this before the null check, so a rebind with no URL also cancels the old load and can't be overwritten by it. Until the new image arrives, the banner probably keeps whatever height it had, and the height then changes once the result comes in. I accept that as the cost of not blocking. I'm not adding a guard against a zero-width image. The old code had none either, and that case is worth a separate look.

The same synchronous pattern exists in PopLiteAdapter, SeltaZaAdapter and MyFarmItemsAdapter. Each of them gets the same treatment: a per-holder `Disposable`, disposal on rebind, and success and error callbacks that keep their existing formulas and fallbacks. After that, the `AppBindings` and `android.graphics.Bitmap` imports are dead in these files. I should check whether `loadBitmapSync` still has other callers. I should also confirm that the Coil 3 dependency is declared for this module.

A test should pin down four things. Binding with a known image size yields the scaled height once the load succeeds. A failed load yields the 192 dp fallback. A null URL yields the fallback immediately. Rebinding a holder before the first load completes disposes that load, so only the second advert's height is applied. It would also help to assert that binding itself no longer does the image work on the calling thread.